The codec-opening and GIF-buffer code in this class is still written against the project's own codec config and wrapper types and an older resource layout. The rest of the player now works with the media3 codec adapter and its configuration, so this class no longer fits with it. Opening a codec should take the media3 configuration and return a media3 adapter around the started codec. The existing tracing and the release-on-failure guarantee should stay. The GIF transform should read its bytes straight from the Glide GIF drawable. Until both are done, the class cannot plug into the current playback and image pipelines.

Today `createCodec` takes a `CodecConfig`, reads `codecInfo.name`, and creates the codec by name inside a trace section named after it. `openCodec` then configures the codec with `format`, `surface` and `crypto` and starts it, each step in its own trace section. It wraps the result in the local `MediaCodecWrapper`. If configure or start throws, the codec is released before the exception is rethrown, so a failed open never leaks it. The player around this has moved to media3's `MediaCodecAdapter`, so the config and the return type no longer match what callers pass or expect.

I am switching both methods to take `MediaCodecAdapter.Configuration`. On that type the format field is `mediaFormat`, not `format`. `codecInfo.name`, `surface` and `crypto` are used as before. I keep the create, configure and start sequence and the release-on-failure path as they are, rather than handing creation to a media3 factory. That way the per-codec trace sections and the explicit cleanup stay under our control. What changes is the wrapping: the started codec has to become a synchronous media3 adapter. That adapter's constructor is probably not public, so I need a small accessor in the `androidx.media3.exoplayer.mediacodec` package that builds one from a `MediaCodec`. Call sites of `createCodec` and `openCodec` also need a look, because the old config type is gone.

`openCodec`, `onClose` and `onEvent` lose their `@Override`. Probably the interfaces this class implements no longer declare those signatures after the type moves, so the annotations would stop the build. The methods themselves stay public, and `onClose` stays empty.

In `transform`, the code casts the resource to `BitmapResource` and reaches through `data.source.buffer()`. The resource actually carries a Glide `GifDrawable`, so I read the buffer through its `getBuffer()`. The sharing rule after that is unchanged: the array is reused without copying only if the buffer is writable, array-backed, starts at offset 0 and its limit covers the whole array.

Tests should pin down several things:
- A successful open returns an adapter around a configured, started codec.
- When configure or start throws, the codec is released and the same exception surfaces.
- `transform` shares the backing array only when all the sharing conditions hold, and copies when the buffer is read-only or sliced.